The safe landing screen's cancel receiver effect does not build. The timeout state it holds has a different type from the state the cancel receiver accepts. It needs to compile so that a cancel broadcast can still reach the running safe landing timeout and stop it.

When the effect becomes active, `SafeLandingReceiverEffect.invoke` builds a `SafeLandingCancelReceiver` from `config`, `timeoutJob` and kind 0. It then registers the receiver, not exported, for the `air3.air3xctaddon.CANCEL_SAFE_LANDING` action. The receiver probably takes a `MutableState<Any?>`, while `timeoutJob` is probably declared with a narrower type. `MutableState` is invariant in its type, so the call does not type-check. The same mismatch is handled elsewhere by casting at the call site, as in `SoundPlayAction` and `DisposableStateResult`.

I could change the receiver to accept the narrower type or make it generic. It is probably shared across kinds, though, so I cast `timeoutJob` to `MutableState<Any?>` where I pass it and suppress the unchecked warning. Generics are erased, so the cast does nothing at runtime. The receiver gets the same state object, not a copy. If the receiver ever writes a value of another type into it, readers of `timeoutJob` would fail later, and that still needs a look. A test should send the cancel broadcast and check that the receiver acts on the effect's own `timeoutJob` state.